Links the driver app does not recognise, such as hlcar://car/unknown, need test coverage. Today nothing checks what happens to them. They should land on a fallback page. That page should offer an upgrade ("升级"), and tapping it should open the download page in a viewer. Drivers on old builds then have a path forward instead of a dead end.

The existing link tests drive HLCarLinkManager.navigateByUrl with known hlcar URLs and check which activity starts, for example the exchange flow that expects "已兑换". Nothing covers the fallback path. An unknown route presumably routes to LinkDefaultActivity, but the test file never imports or exercises it. I'd rather test through the same navigateByUrl entry point, not launch LinkDefaultActivity directly, so the routing decision is pinned along with the page's behaviour.

The test should navigate to "hlcar://car/unknown" and confirm that LinkDefaultActivity is the started activity. It should then open that activity with the existing helpers, tap the "升级" control, and assert that the next started intent uses ACTION_VIEW. I won't assert the exact download address here. The action alone is enough to show the upgrade leads outward to a viewer, and it avoids tying the test to a particular link. Only the import and this one test method are needed.